The list screens that support pull-to-refresh and load-more, starting with the address list, call their refresh layout through cryptic one-letter methods such as c(500), b(500), b() and e(). Nobody can tell which call ends a refresh, ends a load-more or changes the no-more-data state. These calls should use the layout's readable method names, with no change in behaviour.

Right now, when data arrives for a later page, the address list ends the load-more after 500 ms with c(500). If that page is empty, it also calls e() to mark that there is no more data. For the first page it calls b(500) and then b(), which ends the refresh and resets the no-more-data flag. On errors, page > 0 gets c(1000) and otherwise b(1000). It is unclear why the methods have these names. The shared letter b for both ending a refresh and resetting no-more-data is an easy place for a slip to happen.

I'll move each call to the descriptive method it corresponds to: finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and resetNoMoreData. The delays stay as they are, 500 on success and 1000 on failure, and so does the page-based branching. The same pattern appears in the withdrawal, income, message, help, order and article list screens, so those get the same treatment. Any remaining callers still need a look. A test should check that an empty later page ends load-more and sets no-more-data, and that a first-page load ends the refresh and clears that state.